In the Miura accessory code, the class that reads a queue of files from the reader in order is called PromptCodes. That name clashes with the real prompt-code class, and the upload progress helper is named ProgressBar2. Both names hide what the classes do. Give them descriptive names so readers and callers aren't misled.

In the P2PE initialize listener, onSuccess removes the finished chain handler and then builds a file reader from the files package. Today that reader is called PromptCodes. It queues files with loadFile and tells its SuccessFailureListener once, either after the last file succeeds or on the first failure. Here it loads "suggested-iksn.txt" for MiuraDeviceKeysLoadedListener to read back. There is also a separate io.mpos.accessories.miura.prompts.PromptCodes, imported by UploadFileChainHandler, so the same simple name means two unrelated things. I'm renaming the files-package class to MiuraFileDownloader, which matches the existing MiuraFileUploader. I'm also renaming ProgressBar2 to TextProgressBar, since it renders the bar as a string.

This is a pure rename, so behaviour stays the same. The file names passed to loadFile have to keep matching what MiuraDeviceKeysLoadedListener fetches with getFile. Every user has to move together: this listener, the keys-loaded listener's field and constructor, MiuraFileUploader, and UploadFileChainHandler. Inside the bar class I'll also rename the local bob to builder. Compiling the module is the main check. The existing tests for the ordered file reads and the progress rendering should still pass once they use the new names.